The My Creations screen's banner ad code is hard to read and maintain. Loading the banner, sizing it, starting the ads library, and pausing, resuming or destroying the ad all go through helper types and one-letter methods in the `unnamed` package. Nobody can tell what they do without tracing them. The screen should use the ads library's public, documented API directly, so the intent of each call is plain. Behaviour must stay the same: an adaptive banner sized to the screen width, the same ad unit and test device, and the same lifecycle handling.

Today `loadBannerAd` builds an `AdView` and sets the unit id from `R.string.Admob_banner`. It puts the view into `adContainer`, then sets its size from `buildAdSize`, which returns a `gq` made by `gq.b(this, width)`. The request comes from `new fq.a().b("YOUR_TEST_DEVICE_ID").a()` and is passed to `adView.a(...)`. `onCreate` calls `mq.a(this, new rr() { a(qr status) {} })`. The lifecycle methods call `adView.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. The names are unclear, so the code says nothing about what it does.

The usage gives the meaning away. `fq.a()` takes a device string, then a final `a()`, so it is a request builder. `mq.a` with a callback taking a status is the SDK initialisation call. The three no-argument calls sit in destroy, pause and resume, so they are those lifecycle calls. `buildAdSize` computes a width from display metrics, dividing `adWidthPixels` by `widthPixels`, and falls back to `outMetrics.widthPixels` when the container width is zero. That makes `gq.b` the anchored adaptive banner factory for the current orientation. I'll swap in `AdSize`, `AdRequest.Builder` with `addTestDevice` and `build`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `loadAd`, `destroy`, `pause`, `resume`. The width calculation itself stays as it is.

I could keep the `unnamed` types and add comments, or wrap them in my own small facade. Both leave a layer that hides the library, and comments drift. I could also move to a fixed size such as a plain banner constant. That would change what users see, so I'll keep the adaptive factory. The placeholder test device string and `addTestDevice` stay as they are, because this is about readability and not behaviour. I should still check that the SDK version in the build accepts that builder method, since newer versions probably deprecate it.

The null checks on `adView` in the lifecycle methods stay. The view only exists once the posted `loadBannerAd` has run, so early pause or destroy calls must still skip it. The `adapter.retriever.release()` try block in `onDestroy` is left alone. The initialisation listener stays empty, so the ad still loads regardless of the status it reports.

`Back_Activity` has the same pattern and gets the same treatment, including its connectivity-gated `loadAd` with a bare request. Other screens probably use these helpers too. Once nothing references `fq`, `gq`, `mq`, `qr` and `rr`, they may be removable, but I need to search the project before deleting them. For tests, I want an instrumented check that this screen starts and that `adContainer` ends up holding one `AdView` with the banner unit id and an adaptive size. Pausing and destroying the activity before the posted load runs must not throw.